The view model now exposes its page config through an accessor function instead of a property, so the story user feed fragment no longer builds where it positions the seek bar. It should read the config the new way and keep the same seek bar offset.

Right now the fragment casts `viewModel` to `StoryUserProfileFeedFragmentViewModel` twice. It reads `pageConfig2.fullScreen` and `pageConfig2.bottomMarginPxIfNotFullScreen` as properties and passes them, with the activity, to `FeedOffsetHelper.resolveOffset`. That result goes into `feedSeekBarHelper.attachTo` on the root view. The rest of the feed code (the holder factory, the impression helper, the long-press presenter, the event reporter) is moving to `getPageConfig2()` calls, so this property-style access is probably the one call site left that will not compile.

I only switch the two reads to `getPageConfig2()` and leave the cast and argument order as they are. I could pull the config into a local value to avoid the repeated cast and call. That would be cleaner, but it goes beyond the access-style fix, so I keep this edit minimal. Other call sites across the project still need a look for any remaining `pageConfig2` or other property-style reads. A test should check that the seek bar offset still matches `resolveOffset` for both full-screen and non-full-screen configs.